The touch control buttons keep their input state in GameState fields named playerLives and level. Those names have nothing to do with lives or levels: they hold bitmasks of which direction, jump and fire buttons are held or were just pressed. Anyone reading the input code, the player steering or the tests is misled and could easily "fix" a lives counter that is really a key mask. The fields that carry button state should be named for what they hold, with behaviour left exactly as it is. The rest of GameState's misleading names should be corrected in the same pass.

ControlButton maps its buttonIndex 0–3 onto bits 1, 2, 4 and 0x10 of two static GameState ints. onPressed sets the bit in both fields. onHeld sets it only in the first. onReleased and onReset clear it in both. Indexes 0 and 1 exclude each other: the left bit is set only when bit 2 is clear in the first field, and the right bit only when bit 1 is clear. The first field is the live "currently held" mask. PlayerSprite reads it as keys in steerByInput, applyWalkInput and applyFallInput. The second field is a "pressed since last consumed" mask. Yet the class comment, the code and the tests all call these playerLives and level.

The cause is plain misnaming in GameState, and it is not confined to these two fields. bombCount is actually indexing runShootFrames as a weapon. score gates the early pickup drop the way a stage number would. lastScore is asserted to be 1 after a single kill in a stage-rules test. highScore is set to 9999 the way an exit coordinate would be. I plan to rename them by role. playerLives becomes buttonFlags and level becomes pressedFlags. Alongside those, bombCount becomes weapon, score becomes stage, lastScore becomes roundKills, and timeLeft becomes scrollX. Other fields get names matching how the callers use them.

I could add accessor methods or wrap the masks in a small input class, and that might be tidier. But every consumer touches these as public static ints, directly or with |= and &=. A pure rename keeps the semantics byte-for-byte identical and keeps the change reviewable. Restructuring can come later, once the names make the intent readable. For the same reason I am not merging the four nearly identical switch blocks in ControlButton. onReleased and onReset are deliberately the same, and I'll keep them that way.

The edge cases are about preserving the exact bit logic rather than anything new. The mutual exclusion in onPressed and onHeld must still test bit 2 for index 0 and bit 1 for index 1, against the held mask and not the pressed one. onHeld must still leave pressedFlags alone, or a held button would re-trigger one-shot actions every frame. Bit 0x10 for index 3 skips 8, and that gap stays.

Everything that reads or writes these fields has to follow. That covers PlayerSprite's key reads and runShootFrames[weapon] lookups, plus setStageActive becoming setHouseTipPending. It also covers the menuOpen/earlyDropDone early-drop logic and its comment, and StageRulesTest's setup and assertions. Other references across the project, such as save/snapshot code, HUD and menus, still need a look. A compile pass will flag any I miss, since these are all static field names. I also need to update the ControlButton class comment and the inline comments so they stop talking about lives and level.

For tests, StageRulesTest should keep passing unchanged apart from names. Pressing fire via buttonFlags = 4 should still consume one ammo and count one roundKill. Holding fire for ten ticks should consume nothing further, and release then re-press should consume one more. A small ControlButton test would be worth pinning down. Pressing index 0 while bit 2 is held should change neither mask. onHeld should set only buttonFlags. onReleased and onReset should clear the bit in both masks.